The link-error email test in PlayerActivityTest hardcodes the app's display name in the expected subject line. Renaming or localizing the app breaks the test even though the email behaves correctly. The check should follow whatever name the app is configured with.

Right now the test opens a player on a missing item, hilang.wav, runs the intent the activity fires, and checks three things: the intent is ACTION_SEND, EXTRA_EMAIL holds the support address, and the subject equals a fixed string. That string bakes "Ceramah Offline Ustad Khalid Basalamah" in between "Link Error - " and " : hilang.wav". The activity probably builds the subject from the app_name string resource, so the test copies a value that lives in resources. Any change to app_name, or a flavor that overrides it, makes the test fail without any real bug.

I'm building the expected subject from p.getString(R.string.app_name), and for that I need the project's R class imported. I'm keeping everything else literal: the prefix, the separator, the file name, the "Hilang" and "Aqidah" lines, and the trailing newline. That way the test still pins down the exact format and only stops caring about the app's name.